On a fresh install the alert dialogs don't start empty. The charge and discharge level fields and the temperature limits look like they were already set, instead of showing "no limit". After the user picks "Fechar aplicativo" and later opens the app again, an app update still won't restart the monitoring service. Every time the main screen comes back, the temperature graph also gets two points for a single battery reading.

Today nothing writes the alert limits on the first launch. The prefs store returns 0 for a key that was never saved. The dialogs and the service, however, read -1111 °C and -1 % as "unset". That mismatch is why the service checks `<= 0` and the broadcast receiver maps 0 to -1. I want `onCreate` to write those unset values once, behind a first-open flag. Then the receiver and `verificarAlertasCarga` can compare against -1 only. A test that sets up the service without opening the screen then has to seed -1 itself.

The "fechar_app" flag is set when the user closes the app, and nothing ever clears it. So I reset it to false in `onCreate`, which means reopening the app lets the update receiver restart the service again.

In `onResume` I call `onBatteryIntent` on the sticky intent that `registerReceiver` returns. The receiver is also handed that same sticky broadcast, so one reading is handled twice and the graph gets two points. Dropping the manual call is simpler than trying to dedupe readings.

The tests should pin down three things. After opening, the graph's highest X is 1. A new user sees empty level fields and unchecked temperature boxes. An update restarts the service only after the app has been reopened following "Fechar aplicativo".